The episode card views use a key and focus helper whose class is called `EmojiMetadataRepo`. That name has nothing to do with what the class does. Readers of the large and middle card views can't tell what the helper is for. The helper should have a name that says it handles key events for episode cards. The cards should behave exactly as they do now.

`EpisodeLargeCardView` holds `keyHelper` typed as `EmojiMetadataRepo`. It builds it from `binding.clTopCard`, `binding.llDownCard` and `binding.ivPoster`. `EpisodeMiddleCardView` builds a `focusController` from the same three views. Both cards lean on it for key handling, going by the middle card's doc comment about offering key events to the controller before normal dispatch. The name points at emoji metadata, which is unclear and misleading here. I'm renaming the class to `EpisodeCardKeyHelper`. I'm not wrapping or aliasing it, because a second name would keep the confusion alive.

This is a plain rename, so constructor arguments and their order stay the same in both cards. The same type also appears as the `multiFactory` parameter of `OkHttpFetcherFactory.create`. That signature has to follow, or it stops matching. Why a fetcher factory takes this type at all is unclear and worth a look, but I'll leave that alone here. I still need to find every other reference across the project, including imports. A test should confirm both card views still build and still route D-pad events as before.